When a reader link names a page index that the PDF issue has not downloaded yet, the page reader opens on the last page that is already there. It stays on that page even after the wanted page arrives, so the link effectively lands in the wrong place. A link to a page should show that page as soon as it is on the device. The existing link behaviour, including home's access check, has to keep working.

Right now the presenter takes lastItemRead minus one, clamps it between 0 and pageCount minus 1, shows that position and calls onPageSelected. If the issue is still downloading, a wanted index past the current count is silently clamped and then forgotten. The listener for completed pages only refreshes the page count. I will keep the wanted index as a pending position whenever it is larger than the clamped one, and ask the engine to prioritize the download of that page. In the completed-page callback, after showPages, I will turn the view to the pending position once it falls within 0 until the new count. onPageSelected clears the pending position. That way, if the user starts paging on their own, a late arrival does not pull them away. It probably also clears the pending position on the first callback after it shows, because the view reports the selection. I did think about re-running the whole loading path on every page completion. That would repeat thumbnails and saving of the last page read, so a single pending field is simpler.

The test currently opens the link only after every page has arrived, so it cannot catch this. I will move it to before the network comes back: the linked reader's adapter should have zero pages. After the download finishes and things settle, it should show "Page 51" at position 50.